The Orbitals page's save item has no usable export today: the only related dialog asks for a data source, and the choice is handed to the page's list. Users want to pick TLE or JSON and save every orbital, hidden ones included, to Downloads, Google Drive or Dropbox.

Right now ItemSelectListener.onChoice looks up the first page fragment of activity.orbitPagerAdapter. If that fragment exists, it wraps it in a ReplyTarget and forwards the chosen index. This fits a "select source" dialog, whose items come from getImportSources, but it cannot drive an export. The type-3 select dialog is being repurposed to list the two export formats (TLE, JSON), so the index now means a format. It has to reach the save dialog rather than the list. I hand it to SettingsListener(activity).onChoice, which I expect to open that save dialog with the format. The page lookup is no longer needed, and neither is its null guard.

Downstream, getSourceType gains codes 1 for Google Drive and 2 for Dropbox. ProgressCallback writes those two to the cache and uploads the file. It reports "saved" only for Downloads, and it returns early on a write error. SettingsListener still needs a look to confirm that it opens the save dialog with three destinations. A test should pick JSON and then TLE to Downloads. It should check that both orbitals come back, with hidden CBERS 2 marked unselected in the JSON file.